The favourite-video screen's adaptive banner code is hard to read. It builds the banner, its size and its request through classes and a load method whose names say nothing about what they are. Sibling screens set up the same banner the same way and have the same problem. I want the code to read plainly as "create the banner view, give it an adaptive size, build a request, load it", with the banner behaving exactly as it does now.

Right now the screen keeps its banner in a field typed with the unclearly named b5.i_2. It gets the adaptive size from b5.g_2.a(this, screenWidthDp), wraps the AdRequest$Builder in a b5.f_2, and starts loading with adView.b(request). The logic works. It puts the banner in native_banner_ad_container, uses AppConfig.bannerAdUnitId, truncates the window width to whole dp and passes an extras bundle through the builder. The trouble is that a reader cannot tell what any of these types or calls are without opening the b5 package.

My plan is to refer to those same b5 types as AdView, AdSize and AdRequest and to call loadAd instead of b. I would rather rename the types than leave them alone and add comments, because FE_Favourite_FreeFire_video and FE_FreeFire_Video repeat the same setup, and another screen imports AdView, AdSize, AdRequest and the builder from an `ads` package. Pointing all of them at descriptive b5 names gives one vocabulary. The renames inside b5 itself probably happen alongside this, and every other caller of i_2, g_2, f_2 or b needs a look so nothing is left referring to the old names.

The behaviour has to stay identical. That covers the same container, unit id, dp truncation, the extras bundle passed through a(extras) and the cast on the builder. A test should pin this down: on this screen the banner is added to the container, gets an adaptive size computed from the truncated screen width in dp, and a load is issued with a request built from that builder.